A repository window's numbered job slots and its background task queue are two separate objects, so the window has to build and wire up both. One object should give the window both its slot progress handles and a queue whose tasks run one after another on their own background thread.

Right now JobRegistry only keeps a map from slot number to ProgressHandle and a volatile repository ActionContext. Each slot handle holds the window busy with its own token while that slot's work runs. RepositoryView2 builds a separate TaskQueue, sets its owner to the tab's shell, and takes slot 3's handle from it for the loader's busy state. I want the window to hold one thing for all of this. So JobRegistry should implement TaskQueue. It does this by handing enqueue and cancelAll to a private SerialTaskQueue built with DefaultConfig2. I prefer that to copying queue logic into the registry, and to giving the view two fields.

The view's field then becomes a JobRegistry, created with setRepository(repoTab.getHandle()) in place of setOwner on the shell. Its other uses of queue probably still need a look to be sure they compile against the interface. A test should check that enqueued tasks run one at a time, in order, off the calling thread. It should also check that cancelAll reaches the inner queue, and that get(3) still returns the same handle on repeated calls.